Two problems show up in the database helper. First, the schema-upgrade steps that check `ST_Taetigkeiten` for the `Ausnahmetaetigkeit` and `Zeiterfassung` columns open cursors and never close them, so they leak and Android logs warnings about them. Second, a sync request with no last-change date falls back to a date in the year 3890 instead of 1 January 1990. Because of that, an initial sync asks for changes since a point in the far future. Both should behave correctly.

In the upgrade branches for `ST_Taetigkeiten`, the code runs a `SELECT *` through `db.rawQuery` only so it can call `getColumnIndex` and add the column if it is missing. The resulting `Cursor` is then dropped without being closed. I close it right after the column check and the conditional `ALTER TABLE`, before the `TM_TableSyncTime` delete, in both branches. A try/finally would be tidier. These blocks are short and are not expected to throw between the query and the check, though, so a plain `close()` matches the surrounding style. The other upgrade steps probably use the same pattern, so they need a look for leaked cursors too.

The date bug comes from the deprecated `java.util.Date(int, int, int)` constructor. It takes the year as an offset from 1900 and a zero-based month, so `new Date(1990,1,1)` is 1 February 3890. The correct call for the intended date is `new Date(90, 0, 1)`. Using `Calendar` would avoid the deprecated API, but this keeps the fix minimal. A test should check that a request with a null `LastChangeDate` ends up with year 1990, January, day 1. It should also check that a negative `LastChangeCount` still becomes 0.